The ViewPager inset listener is written against short, opaque names: an interface called `k`, a helper `n.G`, an insets type `w` with getters `a()`–`e()`, and a raw field `a` holding the platform insets. Nobody can tell which getter means which edge, or what "e() is set" means. The code should read in the real AndroidX terms: listener, view helper, insets type, consumed check and per-edge system window insets. The inset logic must stay exactly as it is, including the early return and the per-edge minimum over children. This matters because the class is hard to review, and it is unclear whether it builds against the libraries the project depends on.

Today the listener first passes the insets to the pager's own handling through `n.G(v, insets)`. If the result reports `e()`, it returns right away. Otherwise it seeds the `Rect` field `a` with four edges read through `b()`, `d()`, `c()` and `a()`, which the local names say are left, top, right and bottom. It then casts the field `applied.a` to a platform `WindowInsets` and dispatches it to each child of `b_4`. For each child it wraps the result with `w.f(...)` and keeps the per-edge minimum. At the end it builds a new `w` around `replaceSystemWindowInsets` with those minimums. The behaviour is sound. The problem is that every name hides what it does, and even the comments have to say "when e() is set".

These names map one-to-one onto the AndroidX core view API. `k` is `OnApplyWindowInsetsListener`, with `a` as `onApplyWindowInsets`. `n.G` is `ViewCompat.onApplyWindowInsets`, and `w` is `WindowInsetsCompat`, with `e()` as `isConsumed()`. The four getters become the `getSystemWindowInset*` calls for the edge each local variable already names. I'm switching to those library types directly and not adding a local adapter or wrapper that keeps the short names. A wrapper would keep the unclear layer alive and add code that does nothing. Reaching into the raw field `a` and calling the `w` constructor also depends on internals. I'll use `toWindowInsets()` and `WindowInsetsCompat.toWindowInsetsCompat(...)`, the public way to cross between the compat type and the platform type. I'll update the comments to say "consumed" and leave the class name `b_2` and the fields `b_4` and `a` alone. Renaming them would ripple into callers I haven't checked.

The control flow has to stay the same. The consumed result is still returned as is, so children are never asked. The first seeding of the rect still comes from the pager's result before any child is visited. The rect still keeps the minimum per edge across children, and the copy into a new `WindowInsets` still happens only when a child returns different insets. One thing needs a look: `toWindowInsets()` can return null on older platform levels, and then the cast and `dispatchApplyWindowInsets` would fail. I should check the project's minimum SDK instead of assuming this is fine.

This is part of the same cleanup in other places. The ViewBinding classes move to ButterKnife's `Utils` and `DebouncingOnClickListener`, and the list items move to the FlexibleAdapter interfaces. Anything else that still refers to `k`, `n` or `w` will need the same treatment. It's probably worth searching the project for remaining uses.

A test should pin down two things. First, insets the pager reports as consumed come back unchanged. Second, for unconsumed insets, the returned system window insets equal the per-edge minimum across children. The in-code example should hold: a top of 50, with children reporting 0 and 50, gives 0.